The shared dialog base class now names its protected fields differently: the title, OK and cancel text views, the dialog layout, and the content-warning flag. The add-room dialog still uses the old names, so it no longer builds against the base class. It also keeps a warning flag of its own name, while the edit-text dialog uses a different one for the same idea. The add-room dialog should use the base class's current fields. Its behaviour must not change: the preset warning text, bold title, button states, listeners and background all stay as they are today.

Right now `AddRoomDialogFragment` reaches into `BaseDialogFragment` for several inherited members. It checks `mIsWarningVisible` before putting `mNormalWarning` into the warning text, and `setNormalWarning` writes to it. It sets the title typeface through `mTitleText` and the background drawable on `mDialogLayout`. In `initListener` it wires the cancel and confirm clicks through `mCancelText` and `mOkText` and makes the OK view visible. `setOkBtnStatus` null-checks `mOkText` and then sets its alpha to 1.0 or 0.4, its focusability and its clickability. The base class has moved to unprefixed names: `titleTextView`, `dialogLayout`, `cancelTextView`, `okTextView` and `contentWarningVisible`. Every one of these references breaks.

I could add the old names back on the base class as aliases. I would rather not, because that keeps two fields for one view and lets them drift apart. The warning flag is the clearest case. This dialog called it `mIsWarningVisible` and `EditTextDialogFragment` called it `mIsContentWarningVisible`, for the same thing. One inherited `contentWarningVisible` is simpler than any alias. So I rename the references in place and leave the logic alone: the same conditions, the same alpha values, the same order of initialisation. The edit-text dialog gets the same treatment. Other subclasses of the base class probably need the same pass, and I still have to look for them.

Ordering is the edge case I care about. `setNormalWarning` can run before the content view exists. It only stores the text and the flag, and the view setup reads both later. That only works if the renamed flag is the same field on both paths, and after the rename it is. `setOkBtnStatus` can also run before `okTextView` is bound, so its null guard has to stay. The comment above the warning check still names `mIsWarningVisible`. I should update it to the new name so it does not mislead the next reader.

A test should pin down these points. Calling `setNormalWarning` with visibility true and non-empty text shows that text once the view is built. With visibility false, the preset is not applied. Disabling the OK button gives alpha 0.4 and a view that is neither clickable nor focusable. Enabling it restores alpha 1.0. After `initListener` the OK view is visible and clicks on it reach the confirm handler. The cancel handler behaves the same way for its view.